When the filter panel is given a filter whose class appears more than once in the list, it selects each matching entry one after another, and the last one in list order wins. Replacing the panel's data also leaves the old selection flagged and the old current filter in place. The selection should land on one entry, and new data should start from a clean, unfiltered state.

Right now the method that marks a filter as selected walks `filters` from the front and posts a Runnable for every entry whose `GPUImageFilter` class name matches the given filter. Several posted selections then run in list order, and the last match ends up selected after flickering through the others. I can get the same final result with a single selection by walking from the end and stopping at the first match. Each posted Runnable already re-checks the index against the list, since the list may change before it runs, so keeping `targetIndex` per match is still fine. The comment needs updating to say only the last filter of that class is selected.

In `setData`, only `currentTitleIndex` and `selectedFilterIndex` are reset today. The old `FilterItem` keeps `selected = true`, and `currentFilter` still points at the previous filter. Before resetting, I'll clear the flag on the old list's item at `selectedFilterIndex`, guarding for a null list and an out-of-range index. Then I'll set `currentFilter` to `FilterManager.originalFilter`. A test should check that duplicates select only the last matching index, and that after `setData` no stale item stays flagged.